Setting Artist, Date or Title to an empty string is supposed to fill the field from the tags of the current Source. Today that only works when Source is a full file path. If Source is the name of an audio file packaged with the app, the lookup fails. If Source is empty, the property set throws on a real device. The metadata reader is also never released after use. Empty Artist, Date and Title should read tags from either a file path or a bundled asset name. With no Source, they should leave the field null instead of crashing.

Right now each of the three setters, Artist, Date and Title, handles an empty argument the same way. It creates a MediaMetadataRetriever, passes `this.source` straight to `setDataSource(String)`, and stores whatever `extractMetadata` returns for its key. The comments already say this depends on Source being set first and that a missing tag yields null. The three copies are identical apart from the key, and none of them calls `release()` on the retriever, so each lookup leaks one.

The string overload of `setDataSource` expects a path. Source can also hold the bare name of an app asset, and the asset case is exactly what App Inventor users pick in the designer. A bare name is not a resolvable path, so the lookup fails for it. An empty Source is worse: a device rejects an empty path with an IllegalArgumentException, so simply clearing Source and then setting Title to "" crashes the app.

I'll pull the lookup into one private helper that takes the metadata key, and have all three setters call it. That removes the triplication and gives me one place to fix all three problems.

The helper returns null at once when Source is empty, which matches the existing "no tag means null" contract. For the remaining cases I distinguish the two forms of Source with a simple rule: anything containing a "/" is a path and goes through the string overload. Anything else is treated as an asset name, opened with `context.getAssets().openFd(source)`, and handed to the retriever as file descriptor, start offset and length. The AssetFileDescriptor goes in a try-with-resources. Closing the descriptor right after `setDataSource` returns should be fine, since the retriever takes what it needs during that call. The retriever itself is released in a `finally`, so it is freed whether extraction succeeds or throws.

`openFd` throws IOException, for example for a missing asset or one stored compressed. I wrap that in IllegalArgumentException. That way the setters' signatures don't change, and a bad asset surfaces the same way a bad path already does. One known edge: a path-like Source with no slash at all is treated as an asset. Given how Source is normally given, that seems acceptable, but it is worth keeping in mind.

For tests, the existing case that reads tagged title and artist should keep passing through the new helper. I'll add a check that reproduces the device behaviour. The Robolectric retriever shadow gets told to throw IllegalArgumentException for an empty data source. Then, after setting Source to "" and Title to "", the test asserts that Title returns null rather than throwing. Ideally an asset-name Source would also be covered, to confirm tags come back through the descriptor path. Whether the test setup can provide such an asset still needs a look.